The activities in this project look up their views through `R.id_2` instead of the standard generated `R.id` class. `ScrollDemoActivity` does this for all seven of its views, and many other activities (`ButtonActivity`, `GridActivity`, `DatePickerActivity` and others) do the same for their single view. The wanted outcome is that every view lookup refers to ids in the normal `R.id` namespace. The code should then line up with what the build generates, and the views still get their listeners and hide themselves when tapped.

In `ScrollDemoActivity.onCreate`, the code inflates its layout and then fetches seven views. Each one comes from `findViewById(R.id_2.<name>)` and gets a click listener that sets the view to `View.INVISIBLE`. The `id_2` qualifier is unclear. The standard Android resource class exposes view ids under `R.id`, so `R.id_2` probably does not match how the ids are declared in the layout XML. That would break compilation or point at the wrong constants. The same pattern appears in many other activities, each with one `R.id_2` lookup.

The fix I'm going with is simply to reference `R.id.<name>` and keep every id name unchanged. The other option would be to keep some `id_2` holder alive and map it onto `R.id`. That adds an indirection for no benefit and leaves the odd name in place. Everything else about each activity stays as it is: the listener bodies, the `INVISIBLE` choice that keeps layout space, and the order in which the listeners are attached before the later chain runs. Because the change is mechanical, it has to be applied to every activity that uses `R.id_2`, including files beyond this one. After that, a project-wide search should find no remaining `id_2` references. Two activities are both named `SeekBarActivity` and two are both named `ScrollViewActivity`, so I have to check both copies of each.

One thing still needs a look: each id such as `hsbgogxxoa` must actually be declared in the layout its activity inflates. If it isn't, `findViewById` returns null and the following `setOnClickListener` throws, as the existing comments warn. A test for each activity should launch it, confirm each looked-up view is non-null, perform a click, and check that the view becomes `INVISIBLE` and not `GONE`.